The Alexa screen's test checks only the case where the Amazon Alexa app (com.amazon.dee.app) is missing: the download button sends the user to the Play Store listing. Nothing checks what happens when the Alexa app is already installed. In that case the button should read "Open" and start the Alexa app itself, not the store. Please cover that path so a regression there gets caught and installed users are not sent to the store again.

The current test opens the Alexa fragment from home, clicks the button with id alexa_download_btn, and asserts that the next started activity is an ACTION_VIEW intent for the Play Store URL of com.amazon.dee.app. The installed branch has no test at all. I expect the fragment decides between the two states by asking the package manager for a launch intent for that package, probably through getLaunchIntentForPackage, but I still need to check that in the fragment. Whatever it uses, the test must make that lookup succeed.

Under Robolectric the package manager is empty, so I use ShadowPackageManager on Host.app() to register an activity such as com.amazon.dee.app.Launcher. I also give it an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, because a launch-intent lookup matches on that filter, and the component alone would probably not be enough. I do this after the store assertions so the not-installed path keeps running on a clean package manager. Then I reopen the fragment through openAlexa, since the button label is probably set when the view is created, and reuse the dialog and app variables. The test should pin two things: the button text equals R.string.open, and clicking it starts an activity whose component is exactly the registered ComponentName. The sign-out check that follows reopens the fragment on its own, so the registered package should not affect it.